The enter-phone widget looks up its child views and converts its border and corner sizes differently from the rest of the enter-phone screen. The fragment and the click listener already use the standard view-binding lookup and the float density helper, but this widget still relies on a project-specific recursive finder and passes fractional dp values to the integer-oriented converter. This makes the code inconsistent and probably breaks the build or loses precision in the border and corner sizes. The widget should use the same lookup and conversion helpers as its neighbours, and its appearance and behaviour should stay the same.

The widget's constructor inflates its layout into itself. It then looks up `uepw_flag_icon` and `uepw_phone_number_text_field` through `ViewUtils.findViewByIdRecursive` and keeps `missingId` up to date, so a failure can name the missing view. The mask adapter further down does the same for `phone_mask_icon`, `phone_mask_mask` and `phone_mask_title` before building a `PhoneMaskBinding`. The background is a `DrawableSpec.CornerSpec` with a stroke of `(int) dpToPx(1.5f)` and corners of `dpToPx(4.0f)`, while the padding uses `dpToPx(8)`.

Two things bother me. First, the other classes in this flow look up views with `ViewBindings.findChildViewById`, which is the AndroidX view-binding helper that generated bindings use. The enter-phone fragment's binding works that way, and the click listener reaches its views through that binding. This widget is the odd one out, because it leans on a project utility whose behaviour I would have to check separately. Second, `dpToPx` is called here with both ints and floats. The padding call feeds the result straight into `setPadding`, so it is probably the integer variant. The fractional 1.5 and 4.0 values therefore belong with `dpToPxFloat`, which the click listener already uses for elevation. A 4dp corner radius should stay a float for `DrawableSpec.Corners`. The 1.5dp stroke still needs its explicit `(int)` cast, because the spec takes an int width there. That truncation stays as it is, so I am not changing how wide the border looks in this step.

I considered keeping the recursive finder and just fixing the dp calls, but that leaves two lookup styles in one screen for no benefit. I also considered replacing the manual lookups with a generated binding class for the widget layout. That is a larger change, and the existing hand-written chain with `missingId` already mirrors what a generated binding does, so swapping only the lookup call keeps the structure and error reporting intact. Once the last call goes away, the `ViewUtils` import in this file is no longer needed, so it goes too. I am only dropping the import here and not touching `ViewUtils` itself, because the fragment still refers to `ViewUtils.fragmentViewBinding`. The `ViewBindings` and `dpToPxFloat` imports come in alongside.

As for edge cases, `findChildViewById` searches the children of the given root, and I believe it returns null when the root is not a ViewGroup. Here the root is either the widget itself, a `LinearLayoutCompat`, or the inflated `view_phone_mask` root, which the binding constructor casts to `FrameLayout`. Both are view groups, so the lookups should behave as before for views nested inside them. The existing null checks and `missingId` handling still cover a layout that lacks an id. The one difference worth confirming is whether the old recursive finder also matched the root's own id. None of the ids looked up should be the root's, but I want to glance at the two layouts to be sure.

Nothing else in this file needs to move. The listeners, mask handling and padding logic stay untouched. The fragment and click listener are already being brought onto the same helpers, so after this the whole enter-phone flow resolves views in a single way.

A test should inflate the widget and assert that the flag icon and phone field are found, and that the background is a drawable with the expected stroke and corner radius at a known density. For example, at density 2 the radius should be 8px, not a truncated value. A test should also bind a mask row through the adapter and check that its icon, mask and title views are populated. Inflating with a layout missing one id should still fail with that id's name.